The view binding for the alarm filter screen (AlarmActivitySelectAlarmFilterBinding) does not compile. Its title bar field is typed as a class called "include", imported as android.widget.include, and no such widget exists. The layout's <include> element for publico_titlebar got treated as a view class rather than as an included layout. The binding should expose the title bar as the generated binding of the shared title layout, so callers can reach the title bar's child views in a typed way. It must still fail clearly when the title bar is missing. Until this is fixed, the alarm module cannot build.

Right now the binding imports android.widget.include. It declares publicoTitlebar with that type, takes it in the private constructor, and in bind() assigns the result of ViewBindings.findChildViewById(rootView, R.id.publico_titlebar) to it. No widget class of that name exists, so the file fails to compile. The cause is that the layout's <include> tag was read as though it named a view class. The included layout is the common title layout from the core module, and its binding is PublicoIncludeTitleBinding in com.taltalia.core.databinding.

I could type the field as a plain View. That would compile, but every caller would then need findViewById to reach the title text or back button. That throws away the point of view binding. The normal convention for an included layout with an id is to expose the nested binding, and I'll follow it. So the field and the constructor parameter become PublicoIncludeTitleBinding, and the bogus import is replaced by the core databinding import.

In bind(), the lookup still returns a generic View from findChildViewById, so the local becomes a View. The null check must stay before anything else, so a missing title bar still breaks out to missingId. That path produces the existing NullPointerException with the resource name. Only after that check do I call PublicoIncludeTitleBinding.bind on the found view, and I pass that nested binding to the constructor instead of the raw view. Calling bind() on the included root could itself fail if the core layout's required children are missing. That fails inside the nested binding, which is acceptable and matches how nested bindings behave. The other lookups stay in the same order, and the constructor's argument order is unchanged apart from the type.

The same broken pattern exists in AlarmActivityAlarmSettingDetailBinding, so I'll fix it the same way there. While regenerating, the filter manager binding also gains btOk and ivClose, which probably means the layout has those views now. The alarm fragment code also needs updating where it no longer compiles. It uses the unclear x2.c import, which should be replaced by EventBus. It also uses Net.DownloadCallback, which should move to SimpleLoadListener with a single onResult that dispatches to the finish and error handlers. Any activity that reads publicoTitlebar as a view needs a look. With the nested binding it should go through the binding's own fields, or through getRoot() where a View is expected.

A test should inflate the filter layout and check that publicoTitlebar is non-null. It should also check that its root is the view with id publico_titlebar. A layout without that id should make bind() throw the NullPointerException naming the missing resource. The same checks apply to the setting-detail binding.